The tips-banner adapters in the task list, including the renewals reminder banner, look up their layout, strings and drawables through a `ResourceIds` holder with its own `StringIds` sub-group. This doesn't match the standard Android `R` class that the rest of the app's resource references are moving to, so these adapters stand out as odd and are harder to read and maintain. The goal is for the renewals tips adapter, and its sibling tip adapters, to reference resources the usual way through `R.layout`, `R.string` and `R.drawable`, with no change to what the banner shows or how it behaves.

Today the renewals tips adapter inflates `task_list_tips_item_layout` through `ResourceIds.layout` and sets the cancel button to `no_thanks` and the action button to `pay_now` through `ResourceIds.StringIds`. It sets the message from `renewals_reminder_banner_title` and the left icon from `ResourceIds.drawable.newbie_tips_banner_renewals`. For logged-in pro users it runs the title through `UserUtils.replaceAppName`. For everyone else it shows the title as stored. The only thing I am changing is where these identifiers come from. The `ResourceIds` indirection, with its nonstandard `StringIds` name instead of `string`, is unclear and out of step with the normal generated `R` class.

I am swapping the import to `com.selsatix.task.res.R` and pointing every reference at `R.layout`, `R.string` and `R.drawable` with the same resource names. I am not keeping `ResourceIds` as an alias or wrapping it in a helper, because that would keep the confusing layer alive. A direct reference is what the code already implies. All the logic stays as it is: the pro/non-pro branch, the cancel button visibility, hiding `leftIconBg`, and the click listeners. The sibling adapters need the same treatment: calendar projects, share number, project limit and system tips. `SystemTipsAdapter` imports from `com.selsatix.task.resources` rather than `res`, so I probably need to check that package separately and not assume it is the same one.

The main risk is a name that exists in `ResourceIds` but not under `R`, or that resolves to a different ID. The compiler will catch names that are missing, but not ones that silently remap. A test should bind each adapter and check three things. First, that the buttons show the expected string text. Second, that the icon resource is the intended drawable. Third, that the renewals title gets the app name replaced only for logged-in pro users.